When a user signs out or changes their PIN, the session flow is meant to close the database before a new PIN replaces it. A pre-sign-in screen, though, keeps a database of its own on the same file, and that copy stays open, so the replacement does not start clean. Every part of the app should share the one database. Separately, the credentials stored for each environment opened at sign-in lack the client id the sign-in requested.

Right now ScreenComponentImpl builds its own provider through a new ComponentFactory, using component.databaseFactoryProvider, the database config and component.schedulers. That gives the pre-sign-in screen a second database instance on the same file as the app's component.databaseProvider. When the session flow closes the database before a new PIN replaces it, only the app's instance closes, and the screen's copy stays open. I could try to track and close that extra instance, but there is no need for two databases on one file in the first place. The screen should take component.databaseProvider directly. It drops the raw Provider cast. I will add a comment explaining why it must not build its own, and reword the class doc to say the screen gets the app's database.

In credentialsOf, each entry gets email, password, office and grant type "password", but no client id. I will set it to the same "your-client-id" the sign-in asks with, and mention that in the doc. Elsewhere, SessionFlowFactory's cleanup steps after tokenSource.close() probably wait on work that runs on the database thread, so they move to Schedulers.io. A test should check that a screen component's provider is the same object as the component's databaseProvider, and that every credential entry carries the client id and grant type.